Code across the app reads the login state through several differently named accessors (getLoginStatus, getLoginState, getStatus) and opens the login screen through several entry points (toLogin, goLogin, backToLogin). This makes it hard to tell whether they agree and easy to pick the wrong one. There should be one shared way to read the login state and one shared way to open login, used by every screen, with current behaviour kept.

In this adapter, the "首页模块" tab checks whether the login value is "0". If it is not, getCount returns 1 and getView shows the empty-tip layout. That layout has a clickable span which calls toLogin to open the login page. Other screens make the same "0" or "1" checks through getLoginState or getStatus. They also open login through goLogin or backToLogin. These names probably all read the same flag and reach the same login flow, but the names hide that. I am moving every caller to getLoginMode and startLogin on ZjsyApplication, and I will check that those two cover what each older method did.

I am not changing any comparison. The "0" and "1" literals stay where they are, and the null-tolerant "0".equals form stays where it is used. After this, the older accessors and launchers may have no remaining callers, and I still need to check that. A test should confirm two things when the login mode is not "0": this tab reports one cell and shows the tip, and tapping the span starts login. When the mode is "0", the normal modules should show.